Feedback and ForgetPassword each carry their own copy of the same response handling. Both log a failure status, read the response body, parse it as JSON, pull out the ReturnMsg object, and fall back to null when nothing readable comes back. Each also keeps its own TAG just for this logging. The duplicated parsing should live in one place next to the HTTP request code, so that callers only decide what to do with the ReturnMsg.

Today the inner FeedbackResponse and ForgetResponse classes both extend AsyncHttpResponseHandler. Each sends onSuccess and onFailure to a private parse method in its outer class. That method turns the body into a string, logs it, runs JSON.parseObject, and takes getJSONObject("ReturnMsg"). It swallows exceptions with printStackTrace, then calls the listener with either the parsed fields or a fallback. The only real difference is that last step. I'll add an abstract static nested handler in HttpRequest. It treats success and failure the same way, logs the failure status code under HttpRequest's TAG, and passes a possibly-null JSONObject to one abstract onReturnMsg method. Parsing becomes a private static helper with no outer-instance state. It returns null for a null body, a null parse result, or any exception, which matches the old behaviour in all three cases.

I'm keeping the hook package-private and abstract rather than using a listener interface. The subclasses are inner classes in the same package and need access to their outer listener fields. Feedback and ForgetPassword then drop their JSON, Logcat, Header and AsyncHttpResponseHandler imports and their TAG, and keep only the listener mapping. One visible change is that log lines now carry HttpRequest's tag. A test should check that a success body with ReturnMsg, a failure body with ReturnMsg, a null body, and malformed JSON each produce the same listener calls as before.